The view binding classes, ImageSettingsCellBinding among them, implement an unclear interface HQ2 and find their child views through an equally unclear helper, Y02.d. Callers and readers cannot tell what contract these bindings meet. They should implement the standard AndroidX view binding interface and use its normal child-view lookup, so they fit the usual ViewBinding API.

ImageSettingsCellBinding currently implements HQ2 and looks up roundedImage and titleText with Y02.d(rootView, id). Each result is cast, checked for null, and a null breaks out of the missingId block, with id left naming the missing view. The names HQ2 and Y02 give no hint of their contract. The call shape matches androidx.viewbinding: an interface with the root-view accessor, and ViewBindings.findChildViewById returning a child or null. So I am switching the imports and the implements clause to ViewBinding and swapping each lookup for findChildViewById. The ids, casts, null checks and missingId flow stay as they are.

This is not a one-file job. ComplexSettingsCellBinding, FragmentOnboardingBinding, FragmentInviteInfoBinding, CollapsingGroupBinding and probably other bindings need the same edit so that no class still uses HQ2 or Y02. Callers that type a binding as HQ2 still need a look. A test should check that each binding binds a complete layout, and that when a child is missing the error still names that id.